The search-history dropdown offers the wrong ten entries once more than ten keywords are saved. Keys are appended oldest first, so users see their oldest searches and never their recent ones. The dropdown should offer the ten most recent keywords, and this should hold on every search screen that caps history at ten.

In setupHistory, the history string is split on commas. When there are more than ten keys, the first ten are copied into showkey with System.arraycopy starting at index 0. New keys go on the end of the string, so this keeps the ten oldest. With 12 saved keys the user sees keys 0 to 9, and the two most recent searches are dropped. The fix is to start the copy at keys.length - 10 so the last ten are kept. I do this instead of reversing or re-sorting because that keeps the current order, oldest first. The comment changes to match.

Edge cases: at ten keys or fewer the else branch is unchanged. An empty string still gives a single empty entry. The same truncation is copy-pasted in many other fragments and activities, so each one needs the same offset fix, along with comments that say "first" or "oldest". A test should check that 12 keys yield keys 2 to 11 in order, and that exactly 10 keys come back unchanged.